The last-name loader falls back to a surname from the saved session whenever the API returns null, but the saved session keeps no surname. It should return the API's surname, or an empty string when there is none, and still use the cached value unless a refresh is forced.

Right now, when `ignoreCache` is false, `LastNameLoader` returns the value from `observeAvatar("user_last_name").first()` if it is non-null. Otherwise it reads `megaApi.lastName` on the repository dispatcher. When that is null, it asks `localSessionInfoSource.sessionInfoDao.getPersonSurname()`. That lookup points at data the session no longer holds, so I am dropping it and using `lastName ?: ""`.

`FirstNameLoader` now falls back to a stored `user_name` entry instead of the dao. I don't know of an equivalent stored surname to use the same way, so an empty string is the honest fallback. `first()` also needs an explicit `as String?` cast here, the same as the first-name loader and `LoginUseCase`. That is probably because `observeAvatar`'s element type is now broader than String.

One edge case matters. An empty result is still saved under `user_last_name`. Because `""` is non-null, later unforced calls return it without fetching. A test should pin down four things:
- An API value wins over the fallback.
- A null API value yields `""` and stores it.
- A cached value short-circuits the fetch.
- `ignoreCache` forces a fetch.